The build fails because the code casts values to the generic state holder `g0.h1_2` without giving it a type argument, and Kotlin rejects that. The same raw cast appears in this content-lambda class and in `ActionDispatcher`. The screens that use these states should compile again with their behaviour unchanged, for example the dialog-visibility flag that gets reset to false.

`ContentLambda` currently casts `second` to bare `g0.h1_2` in branches 14 and 15, and for `dialogVisible` in the later branch. `ActionDispatcher` does the same with `argument`, in cases 5, 3, 23 and 28. `g0.h1_2` takes a type parameter, so each bare cast is probably a compile error. The fix is to give the type argument explicitly everywhere the cast appears.

I'll use `g0.h1_2<Any?>` rather than the star projection `<*>`. Several call sites write through the state, such as `state.value = value` in case 3 and `.value = false` in cases 23 and 28, and a star-projected type would forbid those writes. Reads already cast `.value` to the concrete type they need, like `g2.k_2` or `a2.a0_2`, so `Any?` costs nothing there. The cast becomes unchecked, which is acceptable because nothing changes at runtime. I still need to look for other bare `g0.h1_2` casts in the files I haven't touched, and check that the constructors of `VersionScreenLambda` and `ActionDispatcher` accept the value as passed. A test should show that the project compiles, and that the dispatcher action in case 23 still sets the dialog flag to false.